When an upload/download error record passes through a Parcel, for example to another component or across processes, its description text is lost. The receiving side gets an object without the message it should have. The parcelled copy needs to keep the description so error details stay intact.

UpDownloadErrorInfo has a field, mDescription, but it is never written to or read from a Parcel. writeToParcel writes the file id, the name, the error code and the resource id. The Parcel constructor reads those same four values back in that order. So any instance rebuilt from a Parcel has a null description, even when the sender set one. That is probably why error details vanish once the object crosses a process or Intent boundary.

The fix is to write mDescription with writeString as the last field and read it with readString as the last field. Appending it at the end keeps the existing read/write order matching, and I update the constructor's doc comment to list description last. writeString and readString handle a null description, so unset values still round-trip. I should check whether anything else builds parcels of this class by hand, and whether the CREATOR calls this constructor. A test should parcel an instance with and without a description, unmarshal it, and assert every field matches, with the data position consumed fully.